The year dropdown in the date picker renders its rows with a generic dropdown item content instead of the year-specific row used elsewhere in the picker. Its selection handler is also built inline and not through the shared select-and-dismiss behaviour. Year rows should look like the other date-picker fields, and picking a year should update the selection and close the dropdown the same way the other fields do. The layout call for the dropdown list also needs its extra trailing argument.

Right now `YearFieldComposable` remembers the years list, then passes `DropdownItemContent.ITEM_CONTENT` as the row renderer to `MiscUtils.DropdownNumberList`. Under a remembered slot keyed by `composer.f(onYearSelected)`, it builds the selection callback as `new StateUpdater(onYearSelected, this.currentYear, 2)`. The magic variant number 2 ties this field to one switch case inside `StateUpdater`. The generic item content means the year rows don't use the picker's own year row. I want to swap in the year-field renderer from `DatePickerComposablesKt.getYearField()`. It is typed as a `Function3`, so I need that import. I'll also build the callback through `StateUpdaterKt.selectAndDismiss(onYearSelected, this.currentYear)`, which probably gives the same select-then-dismiss behaviour without the variant index.

The remember logic stays as it is. The handler is still rebuilt when `changedInstance` is true or the slot is empty, so a new caller handler isn't ignored. `DatePickerModifierKt.layoutDropdownList` now takes an extra trailing int, which I pass as 0. That is likely a changed/default mask, and its definition and any other callers need a look. I should check that `selectAndDismiss` and `getYearField` exist with matching signatures. A test should pin down two things. Selecting a year calls `onYearSelected` with that year and dismisses the dropdown. A recomposition with a new handler routes later selections to the new one.